On the paginated feed screens (GIF, image, daily darshan, dashboard, messages), the end of the list sometimes loses a real post. Scrolling can also fire more load requests than it should. The loading row should go away only when it is actually there, and each scroll should trigger loading once.

The block that calls setAdapter also registers a new RecyclerViewScrollListener with addOnScrollListener. It probably runs again on refresh or on every first-page response, so the listeners stack up. One scroll then fires onScrollUp or onScrollDown several times and can queue duplicate loads. Calling clearOnScrollListeners just before adding the listener keeps exactly one registered. I prefer that to keeping a guard flag or a field that holds the listener. I still need to check that nothing else attaches a scroll listener to the same RecyclerView, because clearing would drop it too.

In the branch where !isServiceCalled and lastProductId == postList.total, the code calls postTypeList.remove(postTypeList.size() - 1) with no check on what that item is. If no null loading row was appended, it throws away the last real post. Calling remove(null) instead removes the first null entry, and it does nothing when there is none. The adapter notify calls after it need a look to make sure they still match.

A test should reach the final page both with and without a loading row and confirm that every post is kept. It should also recreate the adapter twice and check that a single scroll causes one load.